The document tests can fail or pass depending on which tests ran before them. AppPreferences is a shared object that survives from one test into the next, so a sign-in or sign-up left behind by an earlier test can change where a "signed in" start lands. These tests should run the same way in any order. Once they finish, they should leave the app signed out for whatever runs next.

DocumentsTest starts each scenario from HomeTabsTest.signedInStart() and then works with the consent document, or with a document that cannot load and a Target fragment. It never resets AppPreferences. That object is probably a process-wide singleton, and it seems to outlive one Robolectric test, so flags written by an earlier test carry into the next one. The settings tests note one concrete effect: a sign-up's leftover flags would route the start to the registration extras and not to Home. Likewise, the stored session from these tests leaks into whatever class runs after them.

I'll guard both sides. Each test clears AppPreferences.getInstance() before calling signedInStart(), which gives it a clean starting point whatever ran earlier. An @After method clears it again so the next test class starts signed out. The settings tests are getting the same treatment. I could put the reset inside signedInStart() itself, but that helper lives in HomeTabsTest and its own callers may depend on current behaviour, so I'm keeping the reset local for now. The check is that both document tests still pass when run alone, after a sign-up test, and before other test classes.